When the history list arrives, the history screen always draws both charts with today's data, even when the user has already moved to another day. The charts then disagree with the selected day. Both charts should show data for the currently selected day, matching what the day navigation displays.

In receiveEvent, when the event data equals "historylist", the code loads yAxisValues through HistoryUtils.getDayData and yAxisFlows through HistoryUtils.getDayFlow. Both calls use DateUtil.getPhoneDateStr(), which is the phone's current date. The field comment also says that updateBarData reloads the chart for curday from HistoryUtils. So the arrows and updateBarData work on curday, while this event path falls back to today. If the list arrives or refreshes after the user has stepped away from today, the charts jump back to today while curday still points elsewhere. The fix is to pass curday to both loaders so that this path and updateBarData agree. The field comment and the inline comment should then say curday's data.

The simpler route is to switch only these two date arguments and not call updateBarData from here. updateBarData may not rebuild both the bar and flow charts together, and it may not handle the hidden unit the way this path does, so that still needs a look. One edge case matters: curday has to be set before this event can fire. It probably starts as today, which keeps the first-load behaviour the same. A test should select a day other than today, fire the "historylist" event, and check that both charts hold that day's values.